The view-binding classes, including the intro screen item binding, cast every result of `ViewBindings.findChildViewById` to the target type, even though each result is assigned straight to a variable of that type. These casts add noise and trigger redundant-cast warnings. Remove them without changing how views are looked up or how missing views are reported.

In `IntroScreenItemBinding`, the `missingId` block sets `id`, looks up `pageThemeIv` and `titleTv` with `ViewBindings.findChildViewById(rootView, R.id....)`, casts each result explicitly, and breaks out when one is null. The sibling bindings follow the same pattern. Since I can drop the casts and assign directly to the typed locals, the lookup probably returns a type inferred from the assignment target. That makes the casts redundant. I keep the `R.id.pageThemeIv` and `R.id.titleTv` arguments as they are rather than switching to `id` as some siblings do, so this change only removes casts.

The behaviour should not change. The compiler still inserts a cast at the assignment, which is checked at run time, so a view of the wrong type still throws `ClassCastException`. It does not take the missing-id path, which is what the comment in `CountryInfoListBinding` describes. The other binding classes get the same treatment. A test should confirm three things. First, `bind` still returns both views. Second, a missing view still gets reported under its id. Third, a view of the wrong type still fails with a cast error.